Text context attributes saved during one task execution, such as the concurrent request id an operator records, are visible to every later execution of the same task. The next run can pick up a stale request id. Each execution should read and write only its own text attributes.

ServiceExecutionContext extends ServiceContext and inherits getStringContextAttribute and setStringContextAttribute unchanged. They key only on the id the caller passes, so a value stored under that id outlives the execution that wrote it. The next execution of the task finds it. An operator that saves a concurrent request id to track its submission could then wait on, or report the status of, an earlier run's request. Each execution already carries its own m_auditId, so I can scope the key by overriding both methods to append "#" and the audit id before delegating to super.

I am not changing ServiceContext itself, because other contexts probably rely on the unscoped key. Reads and writes must build the key the same way. An existing value stored under the bare id will no longer be found, which is the intent. A test should set an attribute in one execution context, confirm it reads back there, and confirm a context with a different audit id reads nothing for the same id.